The importer tests leave three behaviours unchecked. One is whether a router import records the background image under a short content-derived name for that router. Another is whether connect-on-start brings up the stored profile when the app restarts on the same data folder, rather than only within the same running instance. The last is whether latency measured under one tunnel status is discarded once the tunnel starts, so the running kernel measures again. Each needs a regression test.

Today the router import test checks the rule set hash in preferences, the policy tags and the sync notice, but not the background image. I want it to also assert that the version store's background name for `panel.routerId` equals the first 16 characters of the SHA-256 of `background.png`. The connect-on-start test only calls `autoConnect()` on the same `importer` after stopping, which proves little about startup. Instead I set start-on-boot and build a fresh `ConfigImporter(DesktopPlatform(dir))` over the same folder. I call `autoConnect()` on that and wait until its platform's `tunnelConfig` reports Running with `profileId == profile.id`. Checking the profile id matters, because "some tunnel running" would pass even if the wrong profile were picked. I stop that tunnel afterwards so it does not leak into later tests. I hold a reference to the tunnel because the original importer's `status()` helper probably reads its own platform, not the restarted one.

In the latency test, once the values are measured while disconnected, I connect the profile. After that, `getLatency(profile.id, "n0")` should be null, meaning the stale value no longer counts. A further `measureUnmeasured` should yield a positive value for n0. The earlier assertion already shows n1 measuring 0 when disconnected, so a result above 0 probably shows a real measurement through the running kernel. Whether the importer already scopes latency by tunnel status still needs a look. If it does not, these tests will expose that.